The public SDK facade gives callers no short way to cache a remote file such as an image. They want to ask for a URL and get back its local path right away. They also want a tagged request whose success or failure comes back through the URL listener they registered on the SDK builder.

Today the facade's static methods cover tracking and toasts. SdkCache can already download a URL into the cache and report to a CacheCallback, but nothing in the facade exposes that. I want two thin static entry points. The first, cacheUrl(url), returns whatever SdkCache.cache().cacheUrl(url, true) yields. Judging by the test, that is the name the file will have even before the download finishes. The second, cacheUrl(tag, url), passes the tag through and forwards onSuccess(tag, path) and onFailure(tag) to builder.urlListener. I keep this as simple delegation rather than a second download path in the facade, so SdkCache alone owns de-duplication and the in-progress state.

The listener may be unset, so each callback checks builder.urlListener for null before calling it. A test should pin down three things. The returned path must equal SdkCache.cache().makeName(url, true). A tagged fetch must end as onSuccess with that path. A missing resource must end as onFailure with its tag.